In PaymentMethodChooserView2, the attach and detach code that wires the payment list's scroll listener is hard to read. It calls RecyclerView methods named m and q0, and the field is typed as a custom ScrollListener. A comment says both sides must stay in step, but with these names nobody can check that. There is also an unused local in setMargins. The wiring should read as the standard RecyclerView add and remove, and behaviour should not change.

Today onAttachedToWindow hands the scrollListener field to `this.list.m(...)` and onDetachedFromWindow hands it to `this.list.q0(...)`. The field is declared as a custom ScrollListener type. From the pairing and the comment about keeping both sides in step, these are probably RecyclerView's addOnScrollListener and removeOnScrollListener. The names are unclear, though, so a reader can't confirm the pairing. The layout-change watcher is handled the same way with the standard addOnLayoutChangeListener and removeOnLayoutChangeListener, and I want the scroll listener to read like that. I'll type the field as RecyclerView.OnScrollListener and call addOnScrollListener and removeOnScrollListener by name.

Widening the field type needs a check: whatever builds the scroll listener must return something that is a RecyclerView.OnScrollListener. Any other code that reads the field expecting ScrollListener-specific members needs a look too. In setMargins, `int marker = ViewHelper.MARKER` is never used, so I'll drop it. A test should attach and then detach the view, and confirm two things: scrolling the list runs the shadow refresh only while the view is attached, and repeated attach cycles don't stack up duplicate listeners.